When a file field starts loading a file name, the load it starts is never cancelled. If a new load begins, or the field is cleared, an older result can still arrive and show the wrong file name. Loads that are replaced should be stopped, and results from them ignored.

Right now onLoadStart accepts a Disposable for the load but drops it. It only stores fileId and shows the loading text. onLoadResult always writes whatever fileId and fileName it gets, then calls updateButtons. So if two loads overlap, the slower, older one can finish last and overwrite the newer state. Nothing can cancel the pending work either. I keep the Disposable in a field. When a new load starts, I dispose the previous one. A result then counts only if its fileId matches the current one while a load is pending. The exception is clear, which always empties the field and resets fileId to 0.

I could rely on the fileId check alone, but disposing also stops the wasted work, so I do both. After any accepted result I dispose and null the reference. That way a later stray result with a different id, and no load pending, is still applied, which matches how it behaves today. Tests should pin down three cases: starting a second load disposes the first; a stale result is ignored while a newer load is pending; clear always empties the field.